The browser screen's method names hide what the methods do. The method that returns the current page address is called like a selection sync. The one that builds a fresh history stack sounds like it grows a line. The one that pops a history entry sounds like it adds a line. The method the page loader calls to hand it empty containers is named as if it closes a store. This makes history and loading bugs hard to trace. I want each name to say what the method does, with no change in behaviour, and every caller and test kept working.

Here is what the screen does now. growLine(newSize) throws away the whole history array and makes a new one of that size, with historyIndex reset to 0. newLine(n) restores the entry at historyIndex - 1 if there is one. If there is none, it clears state, builds a new stack and goes back. Its parameter n is never read. syncSelection() only returns currentUrl. reset2() nulls links, items, detailItems and the other containers. closeStore() calls reset2() and passes the new containers to the loader through setData. None of these names matches its job, and the unused n makes newLine look even more like a text helper.

I will rename them in place to createHistory, popHistory, getUrl, resetPage and resetForLoader. Keeping the old names as thin aliases would leave the confusing names in use and add dead indirection, so I won't. I keep the int parameter on popHistory and leave its note that n is unused. Removing it would change a signature that other code may call with an argument, and that cleanup is a separate job.

The callers have to change too. The constructor and the empty-history branch in popHistory both call createHistory. SettingsScreen calls it on rssScreen. PageLoader calls resetForLoader on its owner. OpenTextBoxAction prefills the URL box through getUrl. The tests are the tricky part. BrowserTest and SettingsTest call the getter through reflection by its string name, so the compiler will not catch a stale name there and I must update those strings by hand. SettingsScreen also calls homeScreen.closeStore(). That probably belongs to another class, and I will check its type before deciding whether to touch it. The comment about snapshots that names reset2 and the end-of-method markers need new names as well.

For testing, the reflection tests should show that the getter still returns the loaded page URL, base + "/a", and the Bing search URL after settings. The back-navigation loop should still end up on a valid screen. A test that changes settings should confirm the history stack is rebuilt at Settings.pageSize.